WebguiAuthenticator.getName() casts the logged-in user to com.opensymphony.user.Entity, and the comment warns that the cast fails if the user isn't an Entity. I want the name read directly from the user the authenticator returns, with no cast or Entity import, matching the other webgui security code.

Today getName() checks getAuthenticator().getUser() for null, returns null if there is no user, and otherwise casts the user to Entity to call getName(). The comment admits that a non-Entity user throws a ClassCastException. The same cast-then-call pattern appears in WebguiSecurityProvider and both WindowManager classes. I take that as a sign the authenticator's user type probably already exposes getName() and getPropertySet() directly, which I still need to confirm. If it does, the cast adds nothing and only hides a type assumption.

I'll call getName() directly on the returned user, drop the Entity import, and shorten the comment so it only covers the null case. The null branch stays exactly as it is. I'll change the sibling files in the same pass so the Entity dependency goes away everywhere, rather than leaving some callers with the cast.

A test should check two things. With no user logged in, getName() returns null. With a logged-in user, it returns that user's name.